EntryResultCallback, the handler for results of the count-up entry editor, implements ActivityResultCallback as a raw type. It accepts an Object and casts it to ActivityResult by hand. It should declare the ActivityResult type directly, so the compiler checks it and raw-type warnings go away, matching the other result handlers.

Today EntryResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before it reads the result code and returns early unless the code is -1 (RESULT_OK). The raw type means the compiler cannot tell whether the launcher it is registered with actually delivers ActivityResult. A mismatch would only surface as a ClassCastException at run time. I want to parameterize the interface with ActivityResult and take ActivityResult in onActivityResult, which makes the cast unnecessary. The OK check and the kind-18 handling stay exactly as they are. I'm doing the same in the MainActivity ResultHandler so the handlers are consistent.

Because the parameter type changes, I need to check every place that registers this callback. Each one must use a contract whose output is ActivityResult, probably StartActivityForResult; otherwise it will no longer compile. No behaviour should change. A test should pin that a non-OK result leaves the list untouched, and that an OK result puts the edited "mq4m" entry in place of the one that was opened.